The Mine page can crash if it is closed while the device sign-in or the monitor list is still loading. The late reply uses the page's context after the page has gone. A late reply should be dropped quietly so the app does not crash.

When there is no user ID, the fragment asks DeviceID.getOAID for an OAID. Its InvokeOptionalCallback then calls loadDeviceStats without checking anything. The monitor-list callback calls requireContext() to read the first launch time. Both replies are asynchronous. If the user leaves the page first, requireContext() throws because the fragment is no longer attached. My fix is to check isAdded before calling loadDeviceStats, which is the same guard I am putting in HomeFragment around loadDevices.

The monitor callback can still run late, so it should use the nullable context instead of requireContext(). That only works if AppUtils.getFirstLaunchTime accepts a null Context. I need to check that it does, probably by returning 0, which the code already treats as "show only the count". I prefer these guards to cancelling the OAID request, because that request is owned outside the fragment. A test should close the page before each callback fires and confirm that nothing crashes.